When the image server stores an instance into the file set, the DICOMDIR image record carries no icon. Viewers browsing the directory then have no thumbnail to show. When the server is configured with Fileset.IconJpeg set to true, each stored image that has pixel data should get a JPEG-compressed icon, at most 128 by 128, in its directory record.

Today, in the store path, ImageServer builds the DRNode path with DRFactory.createNodePath from the dataset, file ID and transfer syntax. It then hands the path to the StorageManager's DicomDir2 under a write lock. The instance record at path[3] holds only what the factory puts there. Nothing fills the icon image sequence (tag 699), even though the file set is meant to declare JPEG icons. The natural place to add one is right after the path is built and before it is added to the directory. I'll use IconFactory with a 128×128 bound, set it to JPEG, and put the result on path[3]'s dataset. I gate this on pixel data being present (ds.getSize(1184) > 0) and on the new Param option isFilesetIconJpeg.

Icon creation must never fail a store, so any exception is caught and only logged under Debug. Param will probably need the new property wired in. The test should cover two cases. For a 200×200 8-bit image, the record should hold an icon reported as 128 128 8, and its pixel data should start with the JPEG marker 0xFFD8. A tiny 4×4 image should still store without error.